Null checks in the story composer's click handling, and in the surrounding chat and media code, go through a project-local helper whose method names differ from file to file. Some files call it Checks, others an unclearly named B7, with names like checkParam, checkValue, o, n and l. This makes the guards hard to read and review. They should all use the standard Kotlin runtime null checks. Every guard must keep the value it checks and the label it reports, and no click action should behave any differently.

Each branch of StoryComposerClickListener.onClick starts by asserting that this.fragment is non-null under the label "this$0". Each branch then does its own work: navigating up, picking tags, building and launching a story upload, toggling the media picker, resetting or resending media, setting the audience, or navigating with a navTab argument. The upload branch has several more guards. These cover the audience value, the file and mime from the debounced timer, the generated task id ("toString(...)"), the lowercased mime ("toLowerCase(...)"), the application context, and the toast string ("getString(...)"). All of them go through app.tasks.Checks. In this file the method names already match the Kotlin runtime's: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The need is consistency. Elsewhere the same helper shows up under other names. ContactListAdapter calls Checks.checkParam and Checks.checkValue, ChatViewHelper does the same, and CameraLauncher uses B7.o, B7.n and B7.l. A reader has to work out that these are all null guards. kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for results of platform calls, and checkNotNull for plain assertions. I want every file to say what it means in those terms.

In this file the mapping is mechanical. Every Checks.X becomes Intrinsics.X with the same name and the same arguments, and the app.tasks.Checks import becomes kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, including "this$0", "audience", "file", "mime" and the "(...)" expression labels, because those strings are what ends up in a failure message. I could instead keep Checks and just rename its methods to match, but then the project still carries a private copy of functionality the Kotlin runtime already has. The Kotlin standard library is probably already on the classpath, since these labels follow Kotlin conventions, but I should confirm the dependency before relying on it.

The behavioural edge case is exceptions. Intrinsics throws NullPointerException, with messages built from the label. I still need to check whether Checks and B7 throw the same exception type, or do something different such as a no-op in some builds. If anything catches those exceptions, a change of type would matter. In case 5 the catch only wraps the picker launch, not the fragment guard, so that branch is fine. The order of checks inside the upload branch stays the same, so a null mime still fails after file is checked and before the application context is read. The unused initialMode locals are left as they are, because that cleanup is outside the scope of this work.

Beyond this file, the other callers need the same treatment. checkParam maps to checkNotNullParameter, and checkValue and B7.n map to checkNotNullExpressionValue. B7.o maps to checkNotNullParameter and B7.l to checkNotNull. Those files also use unclearly named types and lookups, such as b0.z_2, T2.l_2, d.f_2 and com.bumptech.glide.d_2.q. Where it is clear what they are, like Fragment, Function1, ActivityResultLauncher and ViewBindings.findChildViewById, I can write them by their real names in the same pass. Once no callers remain, Checks and B7 may be removable, but I need to search the project first.

A test should pin down that every composer action still does what it did for a valid fragment. It should cover navigate-up being guarded, pickTags for actions 1 and default, setEnabled false and true for 3 and 4, and PLUGS and CLOSE audiences for 8 and 9. It should also check that a null mime or file in the upload path fails with a NullPointerException that names the parameter label, so the labels and the failure type are fixed going forward.